In the gallery thumbnail adapter, the cached-image lookup is held in a variable named `bitmap2`. It is declared as null and then assigned on the next line. The name says nothing about what the variable holds, and the split makes the code harder to read. I want it clearer, with no change in behaviour.

Right now the thumbnail binding code declares a BitmapDrawable called `bitmap2` and sets it to null. On the next line it assigns the result of `imageCache.loadDrawable(fileName, callback)`. If the result is non-null, it sets that drawable on `thumbnailHolder.thumbnail` and clears the tag. The null start value is never read, because it is overwritten at once. The name `bitmap2` also hides the fact that a non-null value means a cache hit. Nearby files are getting the same treatment, with placeholder names such as `__intent` and `index1` replaced by descriptive ones.

I will declare and initialise the variable in one statement and call it `cachedImage`. That name matches the comment about a cache hit. The null check, the `setImageDrawable` call and the `setTag(null)` reset all stay the same, so the tag handling still marks whether a view is waiting for an image. The variable is probably only used in this block, but I should check the rest of the block for other uses before renaming. No new test is needed. Existing behaviour, where a cache hit shows the image right away and clears the tag, should stay exactly the same.